When a finished download comes after one that is still running in the list handed to the download notifications, its "download complete" notification never shows and its completion is never reported. Every finished, visible download should get its notification no matter where it sits in the list.

Today updateCompletedNotification walks the collection and calls createNotification for each download that isCompleteAndVisible accepts. It returns at the first one that does not pass. The javadoc says so: downloads after the first incomplete or invisible entry are never checked. A running download placed before a successful one therefore hides the successful one. Both its notification and the listener's completion callback are lost. The fix is to skip the non-matching entry and keep going, and to update the javadoc to match. I prefer that to sorting or filtering the list first, because the order of downloads is not something callers promise.

The test should build a running DownloadInfo with id 41 followed by a STATUS_SUCCESS one with id 42, visible and with a file name. It passes both to updateNotification, waits for the OPEN notification on 42, and checks that the completed list holds exactly 42. In the same class the progress bar also moves to a percentage of 100, so sizes over 2 GB fit in an int. The text goes into content info, and an unknown total still gives an empty bar.